When a Redis set of an object fails, the error handler in RedisUtils can fail too. If serializing the value is what failed, logging it throws again, so the real error is lost and the exception escapes to the caller. Failures should be logged and reported, not thrown.

Both object-setting methods in RedisUtils call JSON.toJSONString(obj) inside the try block, then again in the catch block when building the error message. If the first call threw because the object cannot be serialized, the second call almost certainly throws the same way. That exception comes out of the catch block. The finally block still returns the connection, but isOk is never read, the original exception is never logged, and the caller gets an exception instead of a false result. I fix this by building the message from obj itself, which uses its toString, and not serializing again. Calling serialization again in a nested try would also work, but that adds clutter just to produce a log line. A null obj just prints "null".

The expiring variant has the same catch block, so it needs the same fix. Other callers, such as the push service that now handles failures one request at a time, probably depend on these methods not throwing, but that is worth confirming. A test should pass an object whose serialization throws and check that the method returns without an exception, reports failure, and logs the original cause.